The generated navigation directions, such as the one from the empty root sheet to the alerts screen, no longer compile against the NavDirections interface the app now builds with. They need to implement that interface as it is declared, so navigating to alerts, weather, indicator and location screens keeps working unchanged.

Today ActionEmptyRootSheetFragmentToAlertsFragment overrides actionId and arguments as Kotlin properties. The arguments getter builds a new Bundle on every read, holding "openAlertFromViewType", the alerts array and the other keys. The NavDirections we now compile against probably declares getActionId() and getArguments() as plain methods, as a Java interface would. Kotlin cannot override such methods with a val, so these overrides no longer match the interface. I could pin the library back to a version with property members, but the rest of the app is moving to the standard NavController API, such as OnDestinationChangedListener in NavigationVisibilityListener. So I am turning both overrides into functions and keeping their bodies as they are.

The behaviour has to stay the same. getActionId() returns R.id.action_emptyRootSheetFragment_to_alertsFragment. getArguments() still builds a fresh Bundle on each call, with the same keys and the same declared-class checks. The secondary constructor that passes "HOME" is untouched. The same conversion is needed in the pick-location, indicator, daily-weather and hourly-weather directions. Any callers that read .actionId or .arguments from Kotlin probably still resolve through synthetic property access, but they still need a look. A test should check that getActionId() returns the right id and that getArguments() has every expected key. It should also check that two calls return distinct bundles, so changing one does not affect the next.